The order detail list and several neighbouring lazy lists wrap every composable item body in `R.b_2`, a helper whose name says nothing and whose constructor puts the tracking flag after the lambda. Anyone reading these builders has to guess that each item is really a keyed, restartable composable lambda. The list content should use the Compose runtime's own composable lambda type directly, with the same group keys and tracking flags as today. That makes the builders readable and consistent with the rest of the module, and it stops the list UI from depending on the helper.

Today `OrderDetailListContent.invoke` builds the order screen as a run of `scope.item` calls, plus two `scope.items` calls for product and gift rows. Each content object (ModeHeader, ProductionSectionItem, ModelTypeSwitcher, ModelListItem, StockListContent, ModelDetailItem, OrderActionContent, ProductItemSlot) is wrapped as `new R.b_2(key, content, true)`. The only shared item that is not wrapped here is `ComposableSingletons2ViewModeKt.sectionDivider`, which is itself an `R.b_2` built with `false`. The argument order and the shape (an integer key, a body, a boolean) match the runtime's composable lambda, except that the flag comes last. So `R.b_2` seems to do nothing beyond what `ComposableLambdaImpl` already does, and its name only makes the code harder to follow.

The plan is to construct `ComposableLambdaImpl(key, tracked, body)` directly at every call site and import it from `androidx.compose.runtime.internal`. Every integer key must stay exactly as it is (-637279102, 1476151773, -1033442522, and the others), including -632812321, which is reused for both the product and gift `items` calls. These keys are the composition group identities. Changing one would alter group matching and could reset remembered state inside those rows. The tracked flag stays `true` for these inline lambdas, and the singletons in `ComposableSingletons2ViewModeKt` keep `false`. Only the flag's position moves. When I swap the order I have to be careful not to flip a value.

I could keep `R.b_2` and just rename it. But the code already reaches `LazyListScope.item` and `items` from the foundation library, and the remembered variant in `ModelTypeSwitcher` maps naturally onto `ComposableLambdaKt.rememberComposableLambda`. Using the runtime types directly removes an indirection instead of hiding it behind a better name. It also lines these files up with the list builders in `QuateRelListContent`, `SelectionRowBuilder` and `ListItemAction`, so they all get the same treatment.

The risky part is consumers that cast. `ReorderPanels` casts its payload to the wrapper type and invokes it with a changed mask of 0. That cast has to become `ComposableLambdaImpl`, and every producer that feeds it must switch at the same moment. A mix of old and new types would throw a ClassCastException at runtime rather than fail at compile time. The singleton holders must change their declared field types as well, because `sectionDivider` is passed straight into `scope.item`. Once all of this is done, `R.b_2` and `R.g_2.b` probably have no callers left. Whether they can be deleted still needs a search across the project, since further files change too.

The control flow is not meant to change. The mode header is still added before the null check on `order`. A null order still yields only the section item with the edit callback. The notice row is still added only when `notice` is non-null. The decisions block is still gated on `order.decisions` being non-empty. Gift rows are still added even when the list is empty, with a count of zero producing no items. I am touching constructor calls only, not conditions or ordering.

A test should run the builder against a recording `LazyListScope` in three cases: a null order, a loaded order with no decisions and no events, and a fully populated order. It should pin the sequence of item calls, the group key on each content lambda, the tracked flag, and the counts passed to `items`. A rendering check on the reorder panel would confirm that the cast in `ReorderPanels` accepts the new type.